When a token refresh in the Okta OIDC request callback goes wrong, the caller can be notified twice. If something throws after the result has already been delivered, the catch block sends a second error reply. The same failure can also be logged to analytics twice. Callers should receive exactly one reply per request, and each failure should be logged once.

In onSuccess, the whole body runs inside a try. The catch builds an ApiReply.Error with ApiErrorType.TokenRefresh(e) and always calls onResult with it. But onResult is already called inside the try, on both the error path and the success path. On the error path, analytics.log is also called after onResult. So if onResult itself throws, or the later analytics.log throws, the caller gets a second, contradictory reply. That includes the case where a successful apiReply has already been sent. Separately, when errorReply is null and a fallback reply is created, analytics.log runs in that branch and then again after onResult. That duplicates the event.

I'll set a local `replied` flag just before each onResult call, and guard the catch's onResult with it. I'll still log the exception event either way. Setting the flag before the call, not after, matters: if onResult throws partway through, I assume the caller was reached and don't reply again. I'll drop the inner log so every error is logged exactly once. Tests should cover three cases: a throwing onResult on the success path, a throwing onResult on the error path, and the fallback branch emitting one analytics event.